The inbox list adapter's field names and parameter names mislead readers. The field that holds this device's account name is called as if it held an account type. The adapter methods name their position argument "id", which is easily confused with the item id that getItemId returns. The item-click handler does the same and names the real row id "longId". Related adapters have similar mislabelled names. The names should say what the values actually are, so that later edits to the feed-clip and reply logic don't compare the wrong value. Behaviour must stay exactly the same.

In the inbox adapter, the constructor calls AccountUtils.getAccountName with the account-type string resource and stores the result in a field named accountType. That value is the account name, and the comment above the assignment already says it is compared with clip senders. getView compares it case-insensitively against clip.getCaption() to spot feed clips that aren't playable. onItemClick compares it with equals to skip the reply intent for this account's own clips. The name works against both of those readings, so I'm renaming it to accountName. The call keeps passing R.string.account_type, because that argument really is the type used to look up the name. The comparisons themselves stay as they are, the case-insensitive one and the exact one, since changing either would change behaviour.

getItem and getItemId both take an int called id, but it's an index into items. onItemClick names its int parameter id and its long one longId, which reverses Android's usual position/id convention for AdapterView listeners. I'm renaming them to position and id. The long id isn't used in the body shown, so only the lookup into items changes name. The abstract getItemId declaration in ClipListAdapter uses the same misleading parameter name and should be updated to match, even though Java doesn't require overriding parameter names to agree. In ClipAdapter, the MediaDownloadThread field clipActions is used for enqueue and skipCurrent, so networkQueue describes it better. The single-use locals mime and sender in its click handler can be inlined without any change in effect.

These are local renames only. No public signature changes type or arity, so callers aren't affected. Any remaining uses of accountType in the file have to be renamed too, or it won't compile. There's nothing new to test. The existing checks that matter are these: own-account feed clips still render with the old colours, tapping one of your own clips still doesn't open RecordingActivity_, and tapping a received clip still passes the sender as Recording.ReplyTo.